The group configuration tests do not yet cover the SAG parameter screen or the data service screen as those screens actually send their objects. Those screens start from the template's values, and they also fill in extra fields: jitter buffer settings for SAG, and an IPv6 part for data service. We need a test proving that when such a configuration goes to both stations, each station answers with success and its stored row ends up with configuration status 0. Without this, a regression on these two paths would pass unnoticed.

The test class already has helpers that I can build on. snapshot and restore save a table's rows and write them back. sendToBoth drives a Send against both stations and watches what gets published on the ConfigGroup JMS topic. The existing tests use these helpers for other screens. The objects they send, though, don't look like what the SAG parameter and data service screens produce. Those screens load the template's configuration through ConfigDataModel. The SAG screen then sets the jitter buffer fields and the voice TOS, and the data service screen always attaches a TConfDataserviceIPv6. If either confSAGParam or confDataservice mishandles a template-based object or those extra fields, no current test would catch it.

I'll write one test that loops over an ordered map from table name to Send lambda, so both screens share the same harness. For T_CONF_BACKUP_SAG, the lambda calls getSAGParamConf with template id -200 and sets BSForceUseJitterbuffer and ZModelUseJitterbuffer to 0, JitterbufferSize to 64, JitterbufferPackageThreshold to 8, and SAGVoiceTOS to 0. It then calls confSAGParam. For t_conf_dataservice, the lambda calls getDataserviceConf(template), attaches an empty IPv6 object, and calls confDataservice. I'm assuming -200 is the template id that ConfConst.getDefaultID gives. I still need to check that against that constant before relying on it.

For each table, the test snapshots the rows first. It then forces CONFIGSTATUS to 1 for IDs 2 and 3, so that a passing result can only come from this send and not from state left over by earlier runs. After sending to both stations, it asserts that exactly 2 rows among IDs 2 and 3 have CONFIGSTATUS 0, and it uses the table name as the failure message. The restore runs in a finally block so a failure leaves the database unchanged. The outer finally closes the MySQL connection and stops the JMSReceiver. I start the receiver before the loop and assert that start succeeds, so that a broker that isn't running shows up as a clear failure.

The test needs imports for TConfBackupSag, TConfDataservice and TConfDataserviceIPv6. No production code changes. One thing to pin down is the table names: the SAG table name is uppercase and the data service name is lowercase. That only matters if MySQL's table-name case sensitivity is on, so I'll keep the names as the schema defines them.